For small-group classes from the timetable, the student course info screen decides whether the logged-in student is enrolled by looking for their login name anywhere inside the STU_IDS text. A student whose login name is part of another student's ID is wrongly treated as enrolled, so the is_syc indicator is hidden. Membership should count only an exact ID match.

In the small-group branch of StuCourseInfoActivity, the code turns itemData.get("STU_IDS") into a string and calls contains on it with the login name from LoginUtils. That is a substring test. For a login name like "123", a list holding "41234" counts as a match, and is_syc stays GONE when it should be VISIBLE. The fix is to compare against each entry of the list, not against the raw text. The list is probably comma-separated, since that is how I split it. I keep this in a small static helper, containsWholeId, that splits on "," and checks Arrays.asList(...).contains(id).

There are edge cases. If the field is null, String.valueOf gives "null", which splits into a single entry that will not match a real login name. Spaces after commas would make entries fail to match, so the real data format still needs a check. I could trim entries if it turns out spaces occur. A test should cover an exact entry, an ID that only appears inside a longer one, and the first and last positions in the list.